In the performer schedule list, seminars with classification 2 or 3 get no category label. Only classification 1 displays its label. Each seminar should show the label that matches its classification so users can tell seminar types apart.

In PerformerScheduleListAdapter, kbn is built from subject.getSeminarDetail().getClassification(). All three branches of the if/else-if chain test `1 ==`. When the value is 1, the first branch takes it and the later branches never run. When the value is 2 or 3, nothing matches and kbn stays empty. The fix is to make the second branch test 2 and the third test 3, so that each branch maps to program_subject_classification2 and program_subject_classification3. I'm keeping the chain instead of switching to a switch or a lookup array, so the fix stays small and matches how the code is written. Any value other than 1, 2 or 3 still leaves kbn as an empty string.

The same copy-pasted chain appears in SubjectListAdapter and SessionActivity, so I'm correcting those too. A test should check that classifications 1, 2 and 3 each produce their own string resource, and that an unknown value produces no label.